The next-bill child view holder no longer compiles. The bill item model now uses different names for its multi-column flag, and the shared card text helper has been renamed. The holder needs to build again against those names, with exactly the same show-or-hide behaviour for each row.

Today the holder checks `item.isMultiColumn` to decide between the multi-column and single-column layouts. It then calls `CardType.setCardText` on message, subMessage, amount, newAmount and newLabel, each with a boolean flag. Around it, other screens are moving to `setTextOrHide` helpers, and the model properties are being renamed. The item model now exposes the flag as `multiColumn`, and `CardType` now offers `setTextOrHide` in place of `setCardText`. So this file has to follow both renames, or it fails to compile.

I'll keep this to renames only. The null check stays, so a null item still takes the single-column path. The true/false flag passed for each field stays the same, and `bindLink` is untouched. I won't reshape the branch or the order of the fields. I still need to confirm that `setTextOrHide` takes the same arguments as `setCardText` and means the same thing by the boolean. A test should show that a multi-column item still hides itemTitle and footerTitle, and that blank fields are hidden just as before.